The map stream service connector sends malformed geometry when the device locale uses a comma as the decimal separator, which breaks Distance and Polygon queries on those phones. Separately, a polygon request with too few points can silently reuse points left over from an earlier request, and the service can try a call before any method has been chosen. All three should behave correctly and predictably.

The WKT strings for the Distance point and the Polygon vertices are built with String.format using "%.15f" and no locale, so the default locale decides the decimal separator. On a German or French device that gives "139,123..." instead of "139.123...", and for the polygon the comma also collides with the ", " I put between vertices, so the server gets garbage. The fix is to format with Locale.US. Building the numbers with Double.toString would also avoid the locale, but it gives up the fixed 15-digit precision, so passing an explicit locale to the existing format calls is the smaller change.

In the polygon setter, `points` is only assigned when `2<das.size()`. With two points or fewer the old value stays, so a later call quietly sends the previous polygon. Setting `points` to null in the else branch lets the existing `null!=this.points` check in the Polygon case handle it. Also, onHandleIntent calls callMapStreamService without checking methodType, and the switch on a null enum would throw. An early return when methodType is null avoids that. Tests should cover formatting under Locale.GERMANY, clearing to null after a short point list, and an intent arriving with no method set.